Every screen that starts or ends a trip sends the trip start/end request with the action value written out by hand as "start" or "end". This happens in OTPVerifyActivity, EmployeeActivity, TripsManageActivity and TripsActivity, and often several times in the same file. If one copy is mistyped or the server's expected value ever changes, some paths would quietly send the wrong action while others kept working. I want every start/end request to take its action value from one shared definition, so all screens always send identical values. The requests themselves should not change.

In OTPVerifyActivity I count seven places that build a HashMap for the trip start/end call and put the literal "end" under Constant.TYPE. The first is the trip-end request right after the TRIP_ID put, and its nearby comment says it sends TRIP_ENDING "1". The other six come in three pairs, each an if/else on trip_type == 2 and trip_type == 3, and each builds hashMap1 with the same TRIP_ID, TYPE, LAT, LONG and DISTANCE entries. Every other key in these maps already comes from Constant. Only the TYPE value is a bare string.

The same thing appears across the app. EmployeeActivity, TripsManageActivity and TripsActivity each put "end" or "start" by hand wherever they build one of these requests. None of these values is checked by the compiler. A typo such as "End" or "ended" in one of the duplicated trip_type branches would build without error, and the server would probably reject or misread that one request. It would also be hard to spot, because the branches look almost the same.

My fix is to give the two action values named constants next to the existing request keys in Constant, as Constant.START and Constant.END. Then I replace every literal at the call sites. I am not pulling the repeated map construction into a helper, even though the copy-paste between the trip_type 2 and 3 branches makes one tempting. The branches differ in code I haven't fully checked, and merging them would mix a behavioural refactor into what should be a pure renaming. An enum would also be heavier than needed, since the value goes into a HashMap<String, String> and would have to be turned into a string anyway.

The main rule is that the new constants must hold exactly "start" and "end", in lowercase with no extra spaces. If they do, every request stays the same on the wire. I leave Constant.TRIP_ENDING and its "0"/"1" values alone; only the TYPE values change here. I also need to search the whole project for any other literal "start" or "end" used with Constant.TYPE, for example in a service or a retry path, so no call site is missed. I must also keep the names from clashing with anything Constant already defines.

Beyond OTPVerifyActivity, the same replacement goes into EmployeeActivity and TripsActivity for their end requests. In EmployeeActivity it also covers the start request rebuilt from a LocalTrip. In TripsManageActivity it covers the direct start and end, the guard-verified start, the type-two and type-three end checks, and the LocalTrip start sync. Constant itself needs the two new fields. I leave the comment above the first trip-end request as it is, because it talks about TRIP_ENDING, which is not changing.

A good test would check that Constant.START equals "start" and Constant.END equals "end", so nobody can later change what the server receives without noticing. Where request building can be reached in a test, such as through a mocked ApiConnection, checking that an end request for trip_type 2 and for trip_type 3 carries TYPE "end" would confirm the branches still match.